The view setup code casts every findViewById result explicitly, for example (ToggleButton) in the settings fragment. Lint flags these as redundant casts, and they clutter the code. Remove the casts so the code is cleaner and the warnings stop, with no change in behaviour.

In SettingFragment.inIt the four toggles, _toggle_app_status, _toggle_ringing, _toggle_flashing and _toggle_vibrate, are each assigned from _main_view.findViewById with an explicit (ToggleButton) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field type. That makes the casts redundant. They are only noise, and lint warns about them. The project probably already builds against such an SDK, but I should confirm that before I rely on inference. The (App) cast on getApplicationContext stays, because that method is not generic.

Other files have the same cleanup: WorkFragment, MainActivity, StaredListAdapter and RingDialog. That way the whole codebase follows one style. I am only removing casts and redundant string conversions and changing no logic, so runtime behaviour does not change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The existing UI checks are enough here. A test should simply confirm that the toggles still bind and respond.